On the coach incentive form, the expert and development coaches' qualification and player lists don't behave as their own lists. Their rows are drawn like the community coach's rows, so tapping a row's delete icon on, say, the expert coach's qualifications can confirm a delete that removes an entry from a different list. Deleting an expert or development player also removes from the wrong list. Each row's delete icon should remove only that row from the list it sits in. The other coaches' entries must stay untouched, and the submitted application must carry each coach's own qualification details.

Right now the expert qualification and player lists, and the development coach's lists, are bound through ListBindings.bindQualificationList and bindPlayerList, the same calls the community lists use. So their rows are probably inflated with the community row layouts. The delete icon in every row then carries the community ids, and ClickListener maps it to kind 0 or 1. A delete on an expert row would go to the community list. The confirm side is wrong too. QualificationDeleteListener sends kind 4 and its default branch to expertQualificationSelection, when they should go to the expert and development player lists.

I want each of the four lists to use its own row kind. I'll switch those bindings to ListBindings.bindFormList with the options list, clickHandler, Boolean.FALSE, a row kind, and the target RecyclerView. Kinds 17 and 18 are the expert and development qualifications, and 19 and 20 are the expert and development players. The development qualification list is still fed from expertQualificationSelection. The community bindings stay on bindQualificationList. I could have kept one shared layout and told the lists apart by adapter position or parent view. But the click routing already keys on the icon id, so giving each list its own layout with its own delete id fits what is there. The dirty-flag masks stay as they are, so a clickHandler change still rebinds every list.

Other places need to follow. DataBinderMapperImpl has to map the four new row layouts onto the existing qualification and player binding classes, and accept their tags. ClickListener needs the expert and development player icon ids, mapped to kinds 4 and 5. QualificationDeleteListener must remove from expertPlayerOptions for kind 4, and from developmentPlayerOptions for its default branch. FormAdapter needs the new kinds, and the new layouts themselves have to be written. I should check that the ids of the delete icons in the expert and development qualification rows match what ClickListener expects.

A test should tick the expert coach's box and add two expert qualifications. It then deletes the first one through its row icon and confirms the dialog. It should check that only the second one remains, and that the community qualification row is unchanged. On submit, it should check that coach_qualification_details has one entry, that expert_coach_qualification_details holds only the remaining expert qualification, and that development_coach_qualification_details is empty.